The group-buying list screen has several problems. It opens sorted by newest instead of nearest, even though "离我最近" is the first sort option. In a category with no deals, such as 休闲娱乐, coming back from search shows that category's shops instead of an empty deal list. The screen's broadcast receiver is never unregistered. Users should get distance-first results and a deal list that stays consistent.

In onCreate, sortName is set to "createDate". That disagrees with sortNames and sortKeys, whose first entries are "离我最近" and "distance", so the screen should start with "distance". The bigger problem is the reload path after returning with categories already loaded. It calls setNotifiChange and then initData(1), which is probably the shop-list loader, when it should call initData_group(1). A category with no deals then shows merchants like 星光KTV after coming back from search. When categories are built, each one gets a "全部" entry inserted at the front of its sub-category list. That insert will fail if the list is null, which probably happens for sub-categories with nothing in them, so I create an empty list first. The receiver is a local variable, so nothing can unregister it. I will make it a field and unregister it in onDestroy, which pairs with the registration in onCreate and keeps the receiver alive while the view is recreated.

The test should check three things. With the default sort, 老码头火锅 comes before 甜心甜品屋. After picking 休闲娱乐 / 全部, searching and pressing back, the same tab is still current and 星光KTV does not appear.